System messages in voice (audio) live rooms currently render exactly like those in show rooms. Voice rooms need their own system-message handling and presentation, separate from show rooms, so that audio rooms can display system messages in a way that suits them.

Right now createSysMsgHandler in BaseLivingRoomViewHolder takes only a Context and reads the viewType field, sending both TYPE_SHOW and TYPE_AUDIO to SysMsgHandlerShow, while every other type falls through to SysMsgHandlerGame. Because of that, any audio-specific change to system messages would have to go into the show handler and branch on room type there, which mixes the two. I want a dedicated voice handler built next to the existing show and game handlers, probably extending SysMsgHandler the same way they do. Then in the factory I split the combined condition: TYPE_AUDIO returns the voice handler and TYPE_SHOW keeps returning the show handler. The game fallback for all other types stays the same.

The voice handler itself lives in another file and needs to be written. It may share a lot with SysMsgHandlerShow, so I still need to decide whether it extends that class or copies only what it uses. A test should check that each view type gets the right handler class, and above all that audio no longer ends up with the show handler.